The test KDoc comments open with short codes such as "V7:", "V14:", "Q3:" and "F2:". These codes mean nothing to anyone reading the tests, and they get in the way of the plain description. The comments should say what each test or helper does in ordinary words.

In InVisitTest, the comments on clockIn and on the helper that sets up Mary's visit ending with Robert's next both begin with a code, "V7:" and "V14:". These codes are probably references to some outside spec or numbered list. Nothing in the test code explains them, so a reader learns nothing from them. The rest of each sentence already says what the helper does, so I can drop the prefix and start with a capital letter. In the test class comment of VisitDetailsTest, "V7 from away" is the only description of clocking in from away, so I write it out as "clocking in from away" instead of just deleting it.

The same prefixes appear in VisitDetailsTest and ClockOutFlowActivityTest: V2, V9, Q3, Q4, V12 and F2. I clean those up the same way in this pass. Other test files may still use the same codes and need a look. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.